The unlock scenario is tested in two places: the list test class repeats a walk-through that the alarms screen test already mostly covers. That makes changes to the flow costly and splits one behaviour across files. The list test class's header also describes itself by issue numbers rather than by what it checks. I want the unlock behaviour pinned in one place only, with nothing lost, including the visible button and the outcome of a cancelled share. The list tests should then cover skip, About, restore, and the row's long click and delete button as the settings set them.

Today ListSlipsTest has freshInstallShowsUnlockAndOnlyAFinishedShareUnlocks. It starts AlarmsActivity with an alarm two hours out and checks that SkipNextAlarm is visible and reads Unlock. It then loops over a cancelled and a finished share result, checking the LockedFeature preference after each, and ends by checking that the button reads SkipAlarm. AlarmsScreenTest already drives the same dialog and share intent and checks the finished case. So the only things the list test adds are the visibility check and the cancelled case.

My plan is to move those two checks into AlarmsScreenTest and drop the list-test method. In AlarmsScreenTest I assert that the skip button is VISIBLE next to the existing Unlock text check. Before the existing RESULT_OK delivery, I deliver a RESULT_CANCELED result on the same share intent and assert that LockedFeature still reads true. I give that read a default of false, so the assertion only passes if the stored value really is true. Once the method is gone, ListSlipsTest no longer uses Activity or TextView, so those imports go. The class comment changes to describe what the class covers instead of citing issue numbers. I would rather consolidate into the screen test than the other way round, because that test already holds the fuller scenario along with the banner checks.

One side effect needs care. The delete-button click in AlarmsScreenTest probably depends on the ShowDeleteButton setting. I should set that preference to true before the click, so the test does not lean on a default. This also fits the idea that the list tests exercise the controls as the settings configure them. I still need to confirm that nothing else in ListSlipsTest relied on the removed imports.